The filter views, including the category-type filter, do not compile against the current RecyclerView and choice-adapter APIs. They call an unclear method `m` on the RecyclerView, read the adapter's data through `dataList`, and use items without casting them. These filters need to build and attach their click handling again.

Right now CategoryTypeFilterView builds a RadioChoiceAdapter whose getText reads `dataList.get(i)`. It attaches its ItemClickListener through `recyclerView.m(...)`, a name whose meaning is unclear and that does not match the RecyclerView API. The selection-restore loop also calls `items.get(i).getId()` directly. That probably fails because the element comes back untyped from the collection, so I have to cast to CategoryType, as getText already does. I'll switch getText to read from `items`, register the listener with `addOnItemTouchListener`, and add the cast in the loop. I'm not writing a local workaround, because the sibling views share the same base class and adapter and need the same fix.

The same edits apply to the label, serious-level, refund, return-down, repair-time, task and destroy-time filters. Some of those also move from `getSelectedData` to `getSelectedItems`, and from `o()` to `notifyDataSetChanged()`. Index 0 keeps showing the no-limit text. A test should check that tapping rows toggles selection, and that preselected category-type ids map back to the right indexes.